Several screens pass an inline `throwable -> false` error callback to `subscribe` on request chains. The compiler cannot tie that lambda cleanly to the project's `OnError` error type. We want these callbacks to compile and keep their current behavior. We also want a standard way to show a failed request's message to the user.

In `loadData`, `getTaskActiveList` is converted with `RxLife.toMain(this)` and subscribed with `this::onDataLoaded` plus a bare `throwable -> false`. That lambda only states a boolean result, so which error interface it targets depends on the overloads of `subscribe`. It probably does not resolve to `OnError` reliably. I will cast it to `(OnError)` and import `com.tg.base.net.callback.OnError`. This pins the target without changing what the callback returns. I am not swapping in a toasting handler here. The comment says errors are dropped and the last data stays, and a toast would change that. The same cast goes into the search, share and user-card screens.

I am also adding a static `onRequestError(Throwable)` to each affected class. It calls `ToastHelper.show(t.getMessage())` and returns true, for callers that do want a message. I still need to check that `ToastHelper` is imported wherever it is used. `getMessage()` can be null, so I need to see how `ToastHelper.show` handles that. A test should pin down that a failed load leaves the shown data untouched. It should also check that `onRequestError` shows the message and returns true.